On the director leader salary screen, the three network calls have no error handling: loading the actor settlement list, refusing a settlement, and loading the leader's identity info. If a request fails, for example because the connection drops or times out, nothing tells the user what happened, and the error goes nowhere. The app is at risk of crashing. Each of these requests should fail gracefully and tell the user with a "网络异常" (network error) tip.

Each of the three Rx chains in this presenter ends with the single-lambda subscribe. That form only handles onNext. Inside the lambda, a non-OK status shows model.message through mView?.showTip. A transport-level failure never reaches that lambda. With no onError consumer, RxJava routes the error to its global error handler, and by default that probably crashes the app. At best the failure is silent. The failures I mean are an IO exception or an HTTP error on the io scheduler.

The smallest fix is to switch each call to the two-lambda subscribe(onNext, onError). I keep the onNext body exactly as it is and add an error consumer that calls mView?.showTip("网络异常"). Another route is a shared error-handling transformer, or a base subscriber in BasePresentImpl. That would mean touching shared code I haven't inspected, and it would change other presenters. Keeping it local is safer.

Because of observeOn(AndroidSchedulers.mainThread()), the error callback runs on the main thread, the same as the success path, so touching the view there is fine. The safe-call on mView already covers a detached view. The list request and getLeaderInfo run in parallel, so if both fail the user may see the tip twice. That is acceptable for now. The bindUntilEvent(DESTROY) lifecycle binding is unchanged. A test should mock mApiService to return Observable.error for each of the three calls and check that showTip receives "网络异常" with no crash. It should also check that the success and non-OK paths still call showActorList, showBasicInfo, refuseSucceed or showTip(model.message) as before.